The rules test class has grown beyond its purpose. Next to the small rule checks, such as sensor type lookup, it carries a check of YCStringTool.isNull with the request key from PublicClass.getkey, and a long scenario that steps a download button through every Dao state and every ObserverManager notice. These belong with the list and download tests, not the rules suite. They make the rules class slow to read, and they tie it to download and observer behaviour that is being reworked in parallel. The rules test class should cover only rule-level behaviour, with the download and key checks left to the suites that own them.

Right now RulesTest mixes two kinds of test. One kind is small rule checks like sensorTypeOfAcceleration. The other is isNullWithSeveralValuesAndTheRequestKey, which checks YCStringTool.isNull over several values and compares PublicClass.getkey with an md5 of the params. There is also buttonTextFollowsTheStateAndEachNotice. It saves DownLoadInfo rows for each state after Dao.noStart up to Dao.Install, checks the button texts, and then drives ObserverManager through notifyStary, notifyObserver, notifyStop, notifySucceed, notifyOpen and notifyRemove on one TextView. That last test is really a download-list scenario. Its only tie to this class is the shared helpers. Other suites are being reshuffled at the same time. GamesTest and HomeTest now take row helpers from ListsTest instead of HomeStartTest, and GamesTest drops its own install-to-button test. So the download-button behaviour probably has, or should have, one home next to the lists.

I'll delete both tests here instead of rewriting them in place. Keeping the md5 key check alone would still leave a string-tool concern in a rules class. The two imports that only they used, YCStringTool and ObserverManager, go too. Other names they touched are less clear. The md5 helper, StandardCharsets, TextView, Dao, DownLoadInfo and the dao, info, button and text helpers may now be used nowhere else in this class. I need to check each one before deciding whether it stays, so the class compiles without unused-code warnings. DownLoadInfo's import clearly stays for now.

What still has to be settled is coverage. The order of button texts and the progress rounding were pinned here, for example 50 of 200 shown as 25%, a stop for a different id leaving the text alone, and remove going back to 下载. I need to confirm another suite still pins these before I call the move done. The remaining rules tests should run unchanged.